The map screen's test confirms that the four Shanghai tasks appear as markers, but nothing checks what happens when a user taps a marker and then its balloon. That balloon is meant to hand off to a map app with directions from the phone's current city to the task's location. Without a check, this hand-off could break unnoticed. I want the test to confirm that the balloon opens a map app with the right start and destination.

Right now the map test walks the overlays on the map screen, adds up the sizes of every ItemizedOverlay, and checks for 4 markers. It says nothing about how the markers behave. The test should act like a user: tap a marker, click the balloon that appears, and inspect the activity that gets started. Robolectric's shadowOf(mapScreen).getNextStartedActivity() gives me that intent directly, so no real map app is needed.

I'll get the MapView by R.id.mapview and look for overlays that are a BalloonItemizedOverlay. For each one, I take item 0's GeoPoint, assert that onTap(at, mapView) returns true, and then performClick on getBalloonView(). I loop over a HashSet copy of getOverlays() because tapping may change the overlay list while I'm iterating it. The intent should be ACTION_VIEW. Its data should start with "geo:31.2", which is the phone's city, probably Shanghai from the stubbed location. It should also contain "?q=lat,lng" built from the item's E6 coordinates divided by 1E6. I'll format that with Locale.ENGLISH and %f so a default locale that uses decimal commas can't make the comparison fail by accident. I'll include the data string as the assertion message so a failure shows the actual URI.

One edge case: if no balloon overlay is found, the loop does nothing and the test would pass without checking anything. To guard against that, I keep the last intent in a variable and assertNotNull it after the loop. That requires importing assertNotNull and BalloonItemizedOverlay; GeoPoint and Locale can stay fully qualified.